The expect-city step of the student profile completion wizard embeds a city picker borrowed from the boss location module. It should instead offer the same sorted city list that the reservation city chooser uses, so students see a consistent, properly ordered set of cities.

Right now initView in GeekStudentCompletionExpectCityFragment builds a CitySelectFragment through newInstance(null, true) and attaches it to the container. A fresh picker replaces whatever is already there, so only one is attached at a time. The picker hands results back through setOnChooseCityListener with a CitySelectListener that receives a LevelBean. That picker comes from the boss location screens, and it probably loads or orders its cities in its own way, not the way the geek side expects. ChooseCityFragment takes its city list directly, and BaseDataManager.getInstance().getSortedCities() already provides a sorted list. Passing that list in keeps the ordering consistent with the reservation flow.

I keep the surrounding code as it is: the variable name, the replace-on-initView behaviour and the onChooseCity callback all stay. I still need to check that ChooseCityFragment accepts a CitySelectListener through setOnChooseCityListener, and that it delivers the same LevelBean shape that onChooseCity consumes. I also need to look at what getSortedCities returns before the city data has loaded, because an empty or null list could leave the picker blank. A test should confirm that the embedded picker shows the sorted cities, and that choosing one fires onChooseCity with the selected LevelBean.